The Realm query filters in app.device.sync, starting with MacAddressQuery, are built on unclear helper types for their base class, null check and return value. They should use the standard Kotlin runtime equivalents directly, so readers understand them and they link against the normal Kotlin library.

Today MacAddressQuery extends x.u.c.i and implements x.u.b.l. Its invoke casts the argument to RealmQuery and checks it with h_2.e under the name "$receiver". It then constrains "macAddress" with f and "isHistory" to false with c, and returns x.o_2.a. The names are unclear, but the shapes match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I swap in those standard types and keep the query calls exactly as they are. I considered documenting the old names instead, and I considered turning each class into a plain Java lambda. I rejected both: the first keeps the confusion, and callers probably rely on these being Function1 instances.

The constructor is outside these edits. I still need to check that its super call matches Lambda's arity constructor. The sibling query classes and the inner class in TimingMeasureCallback get the same treatment, so no class is left mixing the two sets of types. A test should call invoke on a mocked RealmQuery. It should verify the macAddress and isHistory constraints, check that Unit.INSTANCE comes back, and check that a null receiver throws.